The app compiles against a Volley copy bundled inside the shared com.mivezo.lib library, and some screens also use a bundled pull-to-refresh copy. We want the app to use the standard upstream Volley and pull-to-refresh libraries directly, so the shared library no longer has to carry and maintain its own copies.

This bottom-anchored list dialog imports RequestQueue, Response, VolleyError and toolbox.Volley from com.mivezo.lib.volley. The calls and class names match upstream Volley, so the fix is to repoint the imports at com.android.volley and leave the dialog body alone. Other classes, such as FindPasswordActivity, SplashActivity and LoginAndRegisterActivity, need the same swap. Where PullToRefreshBase and PullToRefreshListView come from com.mivezo.lib.ptr, they move to com.handmark.pulltorefresh.library. Keeping a re-exporting shim in the lib would be a middle step, but it keeps the duplicate alive, so I prefer the direct swap.

The real risk is in mixed types. JsonObjRequest still lives in com.mivezo.lib.request, so it probably has to extend the upstream Request class, or the queue will not accept it. That lib class, and the build file that declares the upstream dependencies, still need a look. The check is simple: the project compiles with no imports left from com.mivezo.lib.volley, and a request from this dialog still delivers its response and error listeners.